Several payment and bills fragments, PaymentSuccessFragment among them, resolve CurrencyFormatter, Picasso and similar dependencies from the global Koin container. The rest of their dependencies come from the fragment's lifecycle scope. All injections in these screens should resolve through the fragment's own scope, consistently.

In PaymentSuccessFragment, dynamicFieldsAdapter and topBarConfigurator already come from lifecycleScope.inject. amountFormatter and picasso use the plain Android inject extension, which resolves from the root container. Within one class, the dependencies therefore come from two places. The same mix runs through PaymentConfirmationDialog and BillerDetailsFragment, while SelectBillerFragment, FavouriteBillersFragment, BuyLoadProductsFragment, NetworksFragment and BillCategoryFragment use the plain inject for every injected field shown. Moving every field onto lifecycleScope ties each screen's graph to its lifecycle. It also lets a scope-specific definition replace a global one.

I'll switch amountFormatter and picasso to lifecycleScope.inject. If the file no longer calls the plain inject anywhere, its import should be swapped for org.koin.androidx.scope.lifecycleScope, if that import is missing. Lifecycle-scope lookups probably fall back to root definitions, but that needs checking, because a missing fallback would crash on first access. A test should open each affected screen and confirm that CurrencyFormatter and Picasso resolve without a definition error.